SelectServiceActivity has fallen out of step with the rest of the app. The shared rental-car model, the common utilities and the navigation helpers have been reorganised, and screens like the start-tour screen and the rent-site list already use the new shape. This activity still calls the old accessors, helpers and image-pager screen. It needs to be brought in line so that it builds again and shows the car's details, station address, photos and prices the same way the sibling screens do. The call, photo, map and order actions should keep working.

Today this activity fills its car card from a flat RentalCarEntity. It reads the licence, status, mileage, body type, image and station address, plus day and night time descriptions and unit prices, each through its own getter. The top-right button goes to CommonUtils.callCustomerServicePhone, imported from the utils package. Tapping the image opens ImageViewPagerActivity with result.getImages(). The locate row passes result.getRentalStationID() to MapRentsiteActivity. After an order succeeds, the screen jumps with JumpControl.jumpActivityAtRoot. The auth dialog reads getAuthLicense().getStatus().

The model and helpers it depends on have moved. Act_StartTour and RentsiteListAdapter show the new shape. Station data now sits on a nested object reached through getRentalStation(), which provides getStreet(), getImages() and getRentalStationID(). The status check uses getStatus2(). Mileage is formatted through getMileageText(context). The body type getter now has a correct spelling, getCarBodyType. The image comes from getImage() and the licence from getLicense(). Day and night pricing is now the generic first and second item title and subtitle. CommonUtils now lives in the util package and offers showCallDialog. I have to follow the same mapping here, or this class stops compiling and drifts from its siblings.

The obvious approach is to copy exactly what Act_StartTour does in its setData and click handler, because the two screens show the same card. The mapping to use is daytime to first-item title, day price to first-item subtitle, night time to second-item title and night price to second-item subtitle. I will use the subtitle for the price, as the list adapter does. The photo pager now shows the station's photos from getRentalStation().getImages(), not photos attached to the car, which matches the sibling screen. The pager class it opens becomes Act_ImagesPager. I still need to confirm that it reads the same "images" string-array extra. For the jump to TourDetailActivity I will use jumpActivityFromMainActivity. I should check that it still accepts the bundle with "order_id" and lands in the same place in the navigation stack.

Status handling stays the same in meaning. Only "300" sets the "可使用" label, and any other code leaves the layout default. In the auth dialog, "200" means under review and "202" means rejected, with everything else treated as not submitted. Only the getter changes to getStatus2() on both the car and the auth licence. I need to confirm that getStatus2 returns the same codes as before, because a different representation would quietly break the label and the dialog branches.

There are edge cases to check. The image and locate handlers guard against a null result, but they now dereference getRentalStation(), and the image handler then calls getImages(). setData also calls getRentalStation().getStreet(). If the entity can arrive without a station, or with a null image list, these calls would throw. I'll check how the entity is parsed before relying on them. getMileageText takes a context, so I pass the activity. Any other screens that still call the old getters, the old CommonUtils package or ImageViewPagerActivity will need the same migration.

A test should load a RentalCarEntity with a nested station and check each view: the licence, the street address, the first and second item titles and subtitles, and the mileage text. It should confirm the status label appears only for "300". It should also check that the image click starts Act_ImagesPager with the station's images, that the locate click passes the station ID, and that a successful order opens TourDetailActivity with the order_id.